On the new-document screen, a few failure paths leave the user stuck. If the activity is recreated while the camera or gallery is open, which can happen after rotation or when the system kills it in the background, the file the user just picked is lost. The chooser dialog is hidden rather than dismissed. When document types fail to parse, or an upload response cannot be handled, nothing tells the user, and in the upload case the form stays hidden behind a spinning submit button. The screen should survive recreation, close its dialog properly, and give the user a clear way to recover from these errors.

Right now `onCreate` builds everything from the intent extras, and `pendingFilePath` lives only in a field. While the user is in the camera or gallery app, the activity can be destroyed. When it comes back, that path is empty, so the chosen file has nothing to attach to. The fix is to write `pendingFilePath` into the bundle in `onSaveInstanceState` and read it back early in `onCreate`. I read it with an empty-string default so a missing key behaves like the fresh-start state. I still need to check that the chooser callbacks treat an empty path the same as before. The `imageChooserManager` and `chooserRequestType` fields are probably lost on recreation too. That is worth a separate look, but it is not part of this change.

The three click handlers in the chooser dialog call `dialog.hide()`. A hidden dialog is still attached to the window, so when we leave for the camera or gallery and the activity goes away, it can leak the window. Swapping in `dismiss()` releases it properly, and nothing else about these handlers changes.

For document types, the `JSONException` catch only prints the stack trace. Since `isDocumentTypesLoaded` is still set to true right after, the user gets a silently empty selection. I'll add a toast through `messages.showToast` asking them to try again. In the upload response handler, the generic `Exception` catch also just logs. By that point the form has probably been hidden and `submitButtonLoader` is animating, so the user is stuck. In that catch I'll make `formLayout` visible, call `revertAnimation()` on the loader, set the loader to GONE, and show an upload-failure toast. This probably matches what the other failure branches do, but I should confirm that.

For tests, I'd pin down a few things. First, recreating the activity with a non-empty `pendingFilePath` keeps the value. Second, a malformed document-types payload shows the message. Third, a malformed upload response brings back a visible form and a gone loader.